The student's own test performance screen is only checked by opening it directly with a hand-built intent in the tutor-side test performance suite. That skips the real path a student takes and leaves the check in the wrong place. A student opening a past test from their batch's test list should be shown to land on their own marks, rank and grade, and the check belongs with the other student test scenarios.

Right now the tutor-facing test performance class has studentSeesTheirMarksRankAndGrade. It signs in as 9000000002, builds an intent from performanceIntent(501), points it at StudentTestPerformanceActivity and opens it straight away. It then reads tv_scored_marks, tv_rank and tv_grade and expects "45 / 50", "Rank 1" and "Grade A". Because it opens the activity by hand, it never proves that anything in the app routes a student there. It also sits in a class about tutors viewing batch test stats. I'll delete it along with its StudentTestPerformanceActivity import, and leave the tutor-side stats assertions above it as they are.

Instead of moving the hand-built intent over, I want the replacement in the student tests class to click through the UI. In that class, attempt() already finds a test row in StudentBatchDetailsActivity for batch MATH10. I'll split the row lookup out of it so a new test can tap the "Algebra Unit Test" row itself, not its attempt button. The not-found AssertionError stays. The new test should pin down that tapping that row opens StudentTestPerformanceActivity and shows the same three strings. The fixture data the row relies on probably also needs a look.